The keys view of a map only works over our own in-house compact map type. The rest of the code, such as the location client's callback stores, is moving to the standard androidx ArrayMap, so the keys view has to work directly over an ArrayMap. Its contract must not change. Clearing and removing keys still change the backing map, adding is still unsupported, and equals, hashCode, retainAll, removeAll and toArray must still agree with the java.util.Set contract. Code that compares or hashes these key sets against other Set implementations must keep working.

Right now MapKeySet holds a CompactMap. It reads the map's public count field directly for size(), hashCode, retainAll and both toArray overloads. It calls containsAllKeys and removeAllKeys for the bulk operations. For keyAt, indexOfKey and removeAt it treats the map as a CompactMapBase. The count field, containsAllKeys and removeAllKeys do not exist under those names on the androidx types, so the class cannot simply be pointed at an ArrayMap. That is what blocks moving the callback stores and the other map users over.

The mapping is direct. I will type the field and constructor as ArrayMap. Every read of count becomes size(). containsAllKeys becomes ArrayMap.containsAll and removeAllKeys becomes ArrayMap.removeAll; I still need to confirm that these two check and remove keys, not entries, before I rely on them. Where the code only uses index-based access (keyAt, indexOfKey, removeAt), I will hold the map as a SimpleArrayMap, which is where those methods live. I could wrap ArrayMap in an adapter that exposes the old names, or just return ArrayMap.keySet() and drop this class. But callers build MapKeySet directly and depend on its equals and hashCode behaviour, and an adapter would only keep the old type alive. So I keep the class and change only what it sits on.

Some behaviour has to survive exactly. retainAll records the size up front and walks from the end, so removeAt never shifts a key that hasn't been checked yet. It then reports a change by comparing that stored size with size() read again afterwards, which must be the live size, not a cached value. hashCode sums key hashes and counts a null key as 0. equals checks the size first and only then scans for containment. It still catches NullPointerException and ClassCastException coming out of the other set's lookups. remove(Object) returns false when indexOfKey gives a negative index. toArray(Object[]) allocates a new array of the right component type when the one passed in is shorter than size().

Other code moves with this. The keys iterator now has to take a SimpleArrayMap and walk it by index with size() and keyAt. Its remove() has to step back one index before removeAt, or iteration will skip a key. Every place that builds a MapKeySet must pass an ArrayMap, and the location client's three callback stores become ArrayMaps. Any remaining users of CompactMap or count probably still need a sweep so nothing is left on the old type.

Tests should check equality and hashCode against a HashSet holding the same keys, including a null key. They should check that removeAll and retainAll return true only when something was actually removed, and that retainAll keeps exactly the intersection. remove of a missing key should return false and leave the map alone. toArray with an array that is too short, and one that is long enough, should both come back filled correctly. Finally, removing through the view or its iterator should shrink the backing ArrayMap.